The parameter names in ClipResultCallback no longer match what callers pass. onSelected receives a list of illegal texts and a message, yet calls them shortTags and creditCost. onDialogAction labels its event source "action" and its last argument "textTag". Rename them so they read correctly in implementations and documentation.

ClipResultCallback's default onSelected forwards to ClipboardCallbacks.notifySelected with parameters named shortTags and creditCost. The chat API calls it with the illegalTexts list taken from the response and with jsonBean.message or result content. So the names mislead anyone implementing the interface. onDialogAction is similar: it calls an EventSource "action" and names the last string "textTag", which copies onInput's naming without matching what the value probably carries.

I am only renaming: illegalTexts and message for onSelected, and eventSource and data for onDialogAction. Types, order and default bodies stay as they are. The ClipboardCallbacks static helpers get the same names so the pair reads consistently. Java does not bind parameter names into signatures, so implementers and callers keep compiling and behavior does not change. A test only needs to confirm the defaults still delegate with the same arguments in the same order.